The jobs service interface has no requests for three server features the app now needs. It cannot ask whether to prompt the employer to speed up a job after recruiting restarts. It cannot fetch a job's speed-up status to decide where the speed-up page should jump. It cannot look up a city's id and centre point for the map address picker, so choosing another city there has no centre to search around.

The interface already declares Retrofit calls as Observables of Response wrapping BaseResponse. The existing calls use form encoding, and some route to a host through a Multi-Domain-Name header. The new map view model resets the point when the city changes. It then calls a findTownId/cityInfo path that needs a city-info request returning a CityEntity with the id and centre. The speed-up flows need two calls as well. The first takes a strategy code and job id and says whether to remind the user. The second takes a part-job id and returns a jump target.

I follow the existing pattern. Each call is a @FormUrlEncoded @POST. The remind-strategy call takes a string @FieldMap, because its parameters vary. The other two each take a single @Field. The jump target reuses the router's BaseJumpEntity rather than a new type. The remind response gets its own RemindStrategyResp bean. I give these three no Multi-Domain-Name header, so they probably go to the default host; I need to confirm that is the right host for the prometheus and misc paths. CityEntity is written with its full name, in line with the inline-qualified style of the neighbouring groupSend call. Tests should check three things: picking a city fetches the city info and then searches around its centre, the address list stays empty until that centre arrives, and the speed-status call delivers a jump entity the page can follow.